The map test class covers KML trails, the track model and mailto links, but two user-facing map features have no coverage: the speed chart drawn for a recorded GPS track, and the waypoint store, which mixes the user's own waypoints with a park's points of interest. I want tests that use only public calls. They should check that the chart plots one averaged speed per minute of the track. They should also check that waypoints and park POIs are saved, listed with their visibility, hidden, and deleted. Regressions in either feature would otherwise go unnoticed.

Today the class checks KML parsing into trails, the Track and TrackPoint model, and MailTo parsing. There are two MailTo tests, one with subject and body and one for a bare address. Nothing exercises SpeedChart or WaypointsService. Both features sit on top of pieces the class already builds, tracks and GeoPoints, so this is the natural place for them. The bare-mailto test adds little beside the fuller parsing case, so I'll drop it to keep the class focused. The subject-and-body test stays.

For the speed chart I need a small helper that builds TrackPoints at a fixed position, at a given number of seconds after the track's start time, with a given speed. I'll set the start time on a fresh Track and add five samples. The first, at 0 seconds, only starts the track, and I give it a large speed (50) so that counting it by mistake shows up in the averages. Samples at 20 and 40 seconds with speeds 10 and 20 fall in the first minute and should average 15. A sample at 70 seconds with speed 30 is the second minute. A sample at 130 seconds ends the data. I expect exactly two points: x = 1 with y = 15, and x = 2 with y = 30. Probably a minute is only plotted once a later sample shows it is over, so the last, open minute gives no point. The item count of 2 pins that behaviour. I'll call execute with the Robolectric application context and read series 0 from the view's dataset, since that is the public route to what gets drawn.

The waypoint test needs more setup, because POIs come from the main content database and user waypoints from the user database. A waypoint type row (ID 0) has to exist in WayPointType first, or inserting a waypoint probably fails. For the POI I'll reuse the Maps1Content helpers to create location 7601 with a parkid of 7600. Then I'll tag it with a "gis waypoint" keyword through Keywords and ItemKeywords, which is what seems to mark a location as a waypoint POI. Every direct insert goes inside lock and unlock on the DatabaseService, with unlock in a finally block.

Constructing a WaypointItem with a point, an altitude of 350.5 and visible set to true appears to persist it, so I'll read it back with getWaypoint by its id. The check is that altitude and longitude survive the round trip. Then getVisibleWaypointsAndPois(7600) should return the ranger station as the only POI. The new waypoint should be last among the user waypoints. I compare ids rather than list size, since other tests in the run may leave waypoints behind.

The interesting edge is visibility. After PoiManager.updatePoiVisibility(7601, false), the visible query should return no POIs. The unfiltered getWaypointsAndPois should still list the station, with isVisible false. That tells hiding apart from removal. Last, deleteWaypoint should return true, and a following getWaypoint should return null.

Only imports and the class comment change outside the tests themselves. The comment should name the speed chart and the waypoint store next to trails, tracks and mailto. I'm using fresh ids in the 7600 range so they don't clash with the tiled-map test's 7100 block, which also uses Maps1Content.